AppTheme refers to the design/theme setting through a type called DesignUserSetting. Elsewhere the same setting goes by other names: the design menu uses DesignMode, and the wrapper that restarts the theme composables passes its own types. The crossfade content is also built from a class named like a top-bar action, which has nothing to do with theming. These mismatched names make the theme code hard to follow. Everything should refer to one shared light/dark/system theme-mode type, and the names in the theme path should say what they do. Behaviour must not change.

Right now themeFromUserSetting takes a DesignUserSetting and sets darkTheme from it. LIGHT gives false and DARK gives true. SYSTEM defers to q0.c_2.j, and any other value throws F6.m_2. themeFromRepository reads the repository's data store and collects it through Y.d_2.v with DesignUserSetting.SYSTEM as the initial value, so the first frames follow the system theme. The dark/light schemes are crossfaded under the label "ThemeColorSchemeCrossfade" over 850 ms. The content lambda for that crossfade is built as a TopBarActionContent from app.ui, and that name says nothing about what the class does inside the theme.

The cause is naming drift. The settings menu works in DesignMode, this file in DesignUserSetting, and the restart wrapper called ProvideSettings/ProvideStyle with ThemeStyle. I want one enum, ThemeMode in app.settings, to be the single vocabulary. themeFromUserSetting's parameter, its comparisons, the cast of the collected flow value and the SYSTEM fallback all switch to it. I keep the parameter name designUserSetting to keep the change small. The crossfade content becomes ThemeSchemeContent, so the import of app.ui.TopBarActionContent goes away.

I'm renaming rather than adding a conversion between the old types. An adapter would keep three names alive for one concept, and the exhaustive when-style check here is exactly where a mismatch would hide. That check still throws for unknown constants, so ThemeMode must carry LIGHT, DARK and SYSTEM and nothing else, or a new value needs a mapping. The constants must also stay compatible with whatever the repository persists, since the flow value is cast straight to ThemeMode. A stored value from the old type would fail that cast, so the serializer in UserSettingsRepository probably needs a look. The integer arguments to the Compose calls stay untouched.

Other places move with it. ContentLambda's DesignOption calls switch to ThemeMode. ComposableWrapper's restart cases call themeFromRepository and themeFromUserSetting with UserSettingsRepository and ThemeMode. A test should check that LIGHT and DARK choose the fixed schemes and that SYSTEM follows the system flag. It should also check that before the data store emits, the theme behaves as SYSTEM, and that selecting a menu option round-trips through the repository into the same enum.